Code that calls the font and RTL helpers as ordinary functions, such as applyAppFont(activity), applyChosenFont(view) or forceRtl(view), does not compile. Today they work only in receiver style. Both call styles should work and give the same result, so call sites don't have to be rewritten.

Today applyAppFont, applyChosenFont and forceRtl exist only as extensions on AppCompatActivity and View. Calls written with the object as an argument fail to resolve, and other code probably already uses that form. The simplest fix is a plain top-level overload of each that just delegates to the extension, so there is one implementation and no drift in behaviour. The catch is that an extension on AppCompatActivity and a top-level function taking an AppCompatActivity compile to the same static JVM signature in the same file facade. Without a distinct @JvmName on the new overloads the build fails with a platform declaration clash.

I'll name them applyAppFontTo, applyChosenFontTo and forceRtlOn. Any Java caller would see those names. Kotlin callers use the normal names. The same pattern goes in the file that defines forceRtl. A test should check that both call forms compile and give the same result: the same typeface after applyChosenFont, and the same layout direction after forceRtl.